Text fields in form documents get almost no help from the viewer. A text field whose keystroke script gives it a date or time format opens as a plain text box, with no date or time picker. Typing into a choice field's editable text does not complete to a matching option. Users have to type full dates and full option names by hand. The wanted outcome has three parts: dated text fields open the date/time picker, typing a prefix in a choice field completes to the first option that starts with it (ignoring case), and keystroke scripts still filter what gets typed.

Right now the widget factory in WidgetAnnotation wraps every TextField2 in a ButtonWidget, whatever its format. The date/time editor only works with DateTimeWidget, so a text field whose format is a date never reaches the picker. TextField2 is getting getDateTimeFormat, which returns null when the format is neither a date nor a time. In the factory I'll use it to pick a DateTimeTextWidget, a ButtonWidget that also implements DateTimeWidget, and fall back to the plain ButtonWidget otherwise. I'm subclassing instead of adding a check in the component so that the rest of the text-widget behaviour stays the same.

For completion, AutoCompleteWatcher currently calls processKeystroke directly. I don't want to put option matching into processKeystroke, because other callers probably expect it to return exactly what the scripts allow and nothing more. So I'll add autoComplete, which runs processKeystroke first. It only extends the result when the field is a ChoiceFormField, the edit is at the end of the text (start equals the text length), and the scripts let something non-empty through. It then lowercases text plus result and returns the rest of the first display option that starts with it, taken from position start. Edits in the middle, deletions, and input the script rejects all keep the plain keystroke result. The watcher needs to switch to calling autoComplete.

Tests should check that "G" typed into an empty combo with Green returns "Green", that lowercase input matches a capitalised option, that typing mid-text does not complete, that no completion happens when the script rejects the keystroke, that when several options match the first in order wins, and that a date-formatted text field gets a DateTimeWidget.